Some local variable names in the content screens describe things they are not, which makes the code harder to follow. In this activity, the exit-confirmation dialog's label is held in a variable named like a config button's text. The WebView's container layout is named as if it held ads, though it is only painted white, or black in night mode. Rename these so each name says what the thing is. Behaviour must not change: same dialog text, same buttons, same background colours.

Right now the exit dialog inflates R.layout.rate, looks up R.id.textView1 into a TextView named configBtnText, and sets the Tamil exit question on it. There is no config button here; it is just the dialog's message. In the pager's view-building code, R.id.layout is cast to a RelativeLayout named adsLayView. Its only use is to get a white background, then black when sp.getInt(..., "night_mode") == 1, alongside the WebView. Nothing about ads touches it. I'm renaming configBtnText to text and adsLayView to layout, which matches the resource ids they come from.

A plain rename is enough. Both are method locals, so nothing outside these methods depends on them. I do need to check that the new names don't shadow or clash with other locals or fields in the same scope. layout sits next to layoutInflater and container, and text sits next to BtnYes and BtnNo. Neither looks like a clash, but I still need to confirm it across the rest of each method. The Kanru_kutty_content activity has the opposite problem: its String named text holds a hex colour. So I'm renaming that one to bg_color in the same pass. That way text means a TextView here and doesn't mean a colour there.

There's no logic to test. What matters is that the build compiles and the behaviour stays the same. The dialog should still show the same question, and the container should still switch from #ffffff to #000000 together with the WebView in night mode.